The landing page layout still builds its composable content lambdas through a local ComposableLambdaFactory wrapper. The rest of the UI needs to move to the Compose runtime's own lambda API. Otherwise the landing page stays tied to the old helper and behaves differently from the other composables.

In LandingPageLayoutContent2, the surface content is a LandingPageLayoutLambda. It is wrapped by ComposableLambdaFactory.composableLambda with key 2019606808 and the composer, then passed to ComposeSurface.Surface with flags 1572864 and 59. Every other screen in this sweep is switching from the same kind of wrapper to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That includes LandingPageLayoutHost, which wraps this class. Leaving one file on the old factory keeps the legacy helper alive and mixes two ways of creating lambdas. I use the runtime call directly instead of adapting the helper, because it is the standard entry point and it remembers the lambda instance itself.

I keep the key unchanged so the group identity and remembered state hold across recompositions. I pass true for tracked and 54 for the changed flags, which matches the other call sites. The Surface flags and the constructor argument order stay as they are; the comment explains that the field names do not match the types they hold. A test should confirm that the surface content still recomposes when pageConfig or the scroll state changes, and that it does not recreate itself under an unchanged parent.